The get-key dialog lists key packs from a different source than the rest of the purchase screens. On billing builds without Google services it shows store items instead of the CNY packs. It should show USD packs only when both billing and Google services are present, and CNY packs otherwise, matching GetKeyDialogContent.

Today the dialog's loop picks its source on the has_billing resource alone. When billing is on, it takes PayManager.keyItems(). When it is off, it takes SettingsHolder.gameConfig().fish.keyItems. That check ignores has_google_service, so a billing build without Google services shows a list that does not match what GetKeyDialogContent offers. I make the condition require both has_billing and has_google_service, and I take the packs from PurchaseProducts: getCoinPackagesUsd for that case, getCoinPackagesCny for every other case. Sharing one source with GetKeyDialogContent keeps the two screens from drifting apart again, which is better than patching the old PayManager and config paths separately.

The loop still hands each item to showKeyItem, so both PurchaseProducts lists need to return the type showKeyItem accepts. That is worth confirming. A test should cover all four combinations of the two flags and check that only billing plus Google services gives the USD list.